The broadcast receiver that runs after boot and after an app update is hard to read and hard to maintain. It works through small helpers with unclear names, so nobody can tell at a glance what it compares, launches, walks or checks. I want it to read plainly, using the real Firebase, consent-platform, Kotlin and coroutine calls. Its behaviour must stay the same: re-arm widget updates on boot and on update, clear the stale per-process WebView folders, and check consent on every broadcast while only logging failures. Otherwise the next person to touch it is working blind.

Right now onReceive does four things. It starts Firebase through vx0.f. It compares the intent action against BOOT_COMPLETED and MY_PACKAGE_REPLACED through dd1.e, and calls CompassWidgetProvider.helper.refreshAutoUpdates in both cases. On a package replace it calls goAsync and hands a PackageReplacedTask to ResultUtils.launch with a scope built by HashCombiner.scopeOf(IoDispatcher.INSTANCE), passing a trailing 3. Finally, for every action, it reads a ConsentStatus out of a LazyValue on ServiceHolder, asks needsRefresh(), and if so calls execute on the default RemoteConfig. The WebView cleanup matches child paths with ss2.Y, then walks each matched directory through FileWalk and FileTreeIterator, casting each element to File.

None of these names says what it does, and that is the real problem. ss2.Y with a false argument is a substring test that is not case-insensitive. The launch call with null and 3 means default context and default start. The consent chain is really "is the consent status REQUIRED". I want the code to state those things directly. So I will call Intrinsics.areEqual, StringsKt.contains, FilesKt.walkBottomUp, FirebaseApp.initializeApp and BuildersKt.launch with an IO CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Consent comes from UserMessagingPlatform.getConsentInformation compared with ConsentInformation.ConsentStatus.REQUIRED. I could instead give the wrapper classes better names and keep them. But that would leave an extra layer whose only job is to forward to the library, and the ConsentManager side already moves to ConsentInformation too, so going direct keeps the two consistent.

A few edges need care. The action can be null. areEqual handles that without throwing, and the log message still reads "null" in that case. The substring match stays case-sensitive. Deletion has to go bottom-up so that each directory is already empty when its turn comes. I can't tell from the call site which order FileWalk used, so I will check it, but bottom-up is the only order in which the delete loop can succeed. The loop keeps calling delete() first and still treats a file that is already gone as deleted. With a typed Iterator<File>, the cast goes away. The goAsync PendingResult is still passed into PackageReplacedTask, which is responsible for finishing it.

In the catch block there is a bare CrashlyticsLogger.SANITIZER.getCrashlytics() before the static log call. I am dropping it, because log is static and the call appears only to touch the holder. Still, I need to confirm that log doesn't rely on that holder having been created first. ConsentManager still does a similar get() before logging, which hints that it might matter.

Other places have to follow. RemoteConfig is getting INSTANCE and provider aliases for its PreferenceFilter, and its field changes from settings to defaults. The receiver now calls fetchAndActivate on it, so I still need to check that RemoteConfig really exposes that method with the same LambdaDispatcher argument that execute took. ConsentManager switches its consentInfo field to ConsentInformation and gains onPermissionGranted, which rechecks consent. Other callers of the old helpers, such as the new ActivityLocationCallback, already use the same BuildersKt.launch form, so the pattern is consistent.

Tests should pin down the behaviour. Both actions should refresh auto-updates, and only MY_PACKAGE_REPLACED should launch the task. A nested webview_net.peltetix.compass directory should be removed fully, while a folder whose name differs only in case should stay. An intent with no action should not throw. A REQUIRED consent status should trigger the remote-config fetch, and any other status should not. An exception during the consent check should be logged with the "Unable to check consent on" message and should not escape onReceive.